RecipientViewModel2 still declares its events and its validation-error event under the old BaseViewModel names (UiEvent, ValidationErrorsEvent), while the rest of the codebase is moving to the renamed event API. It should compile against the new names and behave exactly as it does now.

The validation method in RecipientViewModel2 gathers field errors and, only when at least one field fails, sends one BaseViewModel.ValidationErrorsEvent carrying all of them. It returns whether the list is empty. The nested ApplyRecipientsEvent and CloseRecipient classes implement BaseViewModel.UiEvent. BaseViewModel is probably switching to Event and ShowErrors, since DeliveryAddressViewModel, WarrantyCreateViewModel, AuthViewModel and AuthAdditionalDataViewModel are moving to those names too. Once that happens, this file stops compiling.

I am doing a straight rename and no more. The condition for sending the event, its single-event grouping and the return value all stay as they are. I am not adding aliases in BaseViewModel to keep the old names alive, because every view model is being moved at once. The fragment that observes these events still needs a check so that it matches on ShowErrors and on the Event types. A test should confirm that invalid input sends exactly one ShowErrors with every failing field, and that valid input sends none.